After signing in to a company portal, a user's session can be ended on the server, for example by a password change. The app then refreshes its token and retries, and the first time this works. The second time it fails. The app appears to keep using the refresh token it first received rather than the one the provider issued most recently. Providers that rotate refresh tokens reject the old one, so the user is effectively signed out for no visible reason. Every refused token should be refreshed with the latest refresh token, so calls keep going through across repeated session ends.

Today a signed-in portal account holds an access token and a refresh token from the identity provider. When a backend call is refused, the networking layer refreshes the token and retries. What I suspect, and still need to confirm in the refresh and storage code, is that the refreshed access token gets saved but the refresh token in the provider's response is dropped. Any later refresh would then reuse the refresh token issued at sign-in. A single session end hides the problem, because the original refresh token is still valid the first time. A provider that rotates refresh tokens invalidates that one once it is used, so the second refresh is rejected.

The fix belongs where the refresh response is applied to the stored auth data. Whenever the provider returns a new refresh token, it has to replace the old one in the same update as the access token. If a response carries no refresh token, the existing one should stay, since some providers don't rotate. I don't want to work around this by forcing a full interactive sign-in after a failed refresh. That would mask the bug and still log the user out. I also want to check whether refreshes can run at the same time: two calls refusing together could both try the same old refresh token. That probably calls for keeping refreshes serialized and re-reading the stored token before using it.

For the test, I'll drive the real sign-in flow against the stub PortalServer. That covers the user lookup through getuserservices, the sign-in fragment, AuthorizationManagementActivity, signing in at the provider, and RedirectUriReceiverActivity, until the sign-in activity finishes. After that I'll get SettingsApi from Telranex.portalComponent().backendApiProvider() so the call uses the app's normal authenticated stack and its refresh handling.

To end her sessions I'll use the portal's change_password endpoint twice, going from eva-pass to eva-pass-2 and then to eva-pass-3, asserting a 200 each time. After each change I call getSettings() on a separate single-thread executor. The call may block while the refresh runs, so I wait with idleUntil until the future is done and then call get(), which rethrows any failure. Two rounds is the minimum that exposes the bug: the first passes even with the stale token, and the second only passes if the rotated token was stored. This relies on the stub provider actually rotating refresh tokens and ending sessions on a password change. I need to check that it does, and extend it if it doesn't.

The test therefore pins down that each refused token is refreshed with the refresh token the provider issued last, and that the original call then succeeds.